In RightPane's "last N minutes" test-run branch, the local variable names are misleading. `tempStartTime` sits right next to `tmpStartTime` but means something different, and `tempNow` does not hold the current time at all. This makes the offset arithmetic hard to read and easy to break. Please make the names say what each value holds, without changing behaviour.

When `testRunType.getType()` is 1, the code parses `testRunData.trStartTime` in the run's time zone into `tempStartTime`, which is the run start in epoch milliseconds. It adds the elapsed time to get `finalTime`. It puts `oneMin * lastN` into `tempNow`, which is only the length of the window in milliseconds. It then computes `tmpStartTime` and `tmpEndTime` as offsets from the run start. The trouble is the names. `tempStartTime` differs from `tmpStartTime` by one letter, yet one is an absolute timestamp and the other is a clamped offset. A line like `tmpStartTime = startOfTime - tempStartTime` reads almost like a typo. `tempNow` suggests "current time", but it is a duration.

I will rename `tempStartTime` to `trStartMillis`, matching the `trStartTime` field it comes from, and `tempNow` to `lastNMillis`. These are locals declared inside the branch, so every use is in this block and nothing else in the file needs to change. I will leave all the arithmetic and conditions as they are, so this stays a rename with no change in behaviour. A test should check that the resulting `tmpStartTime` and `tmpEndTime` are the same as before. The comment's example is a good case: with `lastN` = 15 and 600000 ms elapsed, the start offset should clamp to 0 and the end offset should be 600000.